On the supplier's interviews tab, each row on the pending page shows nothing, because the row binding never writes any text into its views. The pending row should show the candidate's name as its title and the job title under it, matching the home screen's interview card, so a supplier can tell pending interviews apart before opening one.

Right now the binding's executeBindings clears the dirty flags and does nothing else. The class comment even says no view shows a variable. That means pendingTitle and pendingSubtitle keep whatever the layout gives them, and the list looks empty even though the adapter holds the pending interview. The InterviewViewModel already exposes observable fields. The interview card on home uses headline for the candidate and location for the job title, so I'll read those two fields here the same way. I won't add new fields to the model.

I'll follow the usual binding pattern. When the dirty mask 0x3 is set, I read viewModel.getHeadline().get() and getLocation().get() only if the viewModel isn't null. Then I call TextViewBindingAdapter.setText on both views. If the viewModel is null, both views are set to null, which clears stale text when a row gets recycled. The class comment also needs updating so it describes the new behaviour.

The interviews test should wait for "Lena Moss" and "Shipping Clerk" to appear in the pending list. It should also click that row and confirm the detail screen opens.